The nonce handling in the device authentication code is hard to follow. Both the side that sends an auth request and the side that answers it keep nonces in one-letter variables, `n` and `nn`. In the answering path, the nonce received in the request and the nonce generated for the reply differ by a single character, yet they must never be swapped. I want each nonce named for its role, so reviewers can see at a glance which value feeds which HMAC or provider call. The handshake's behaviour must stay exactly the same.

The requesting side currently calls `nonceManager.createNonce(other.uuid, false)` and stores the result in `n`. That one value is used for the guest HMAC over the local and remote public keys, the `generateEncryptedHouseholdInfo` and `generateEncryptedAccountInfo` calls, and the nonce field of the outgoing `AuthParameters`. The answering side does two things with nonces. It creates its own with `createNonce(otherDevice.uuid, true)` into `nn`. It also reads `request.nonce` into `n` and passes it to `checkNonce(otherDevice.uuid, true, n)`. After that, `n` is used for validation: the guest HMAC compared against `validateString`, `sameHousehold`, and `sameAccount`. `nn` is used for everything the device sends back: the per-level values placed in `levels`, the nonce in `ReturnAuthParameters`, and the HMAC over the two device UUIDs keyed by the new secret.

The problem is readability. The code is correct as written, but `n` and `nn` say nothing about what they hold. In the answering method they sit a few lines apart and are passed to look-alike calls that differ only in which nonce they take. A slip that swaps them would still compile. It would only show up as a failed handshake with the other device. The boolean passed to `createNonce` and `checkNonce` probably marks the direction, but that is not clear from the call sites, so the variable names need to carry the meaning.

I will rename, not restructure. In both methods the nonce that travels in the request becomes `requestNonce`. On the requesting side it is created locally and sent. On the answering side it is read from `request.nonce` and checked. Using one name for that value on both sides makes the symmetry visible: the HMAC built with `requestNonce` on one side is rebuilt with `requestNonce` on the other. The nonce the answering device generates for its reply becomes `cnonce`. That is short and reads as the counterpart nonce, so it stands out from `requestNonce` in the long switch over auth levels.

I considered splitting the level handling into helpers that take the nonce as a named parameter. That would spread a security-relevant flow over more methods. It would also make it harder to check that behaviour is unchanged, so a local rename is the smaller and easier change to review.

Every use has to move together. In the answering method that covers the guest, household and account branches, and both places that build `ReturnAuthParameters`, each of which uses the reply nonce twice. Missing one would either fail to compile or, worse, leave a stray `n` if one were still in scope. Nothing else changes: the argument order of each call, the `true`/`false` flags, the `UTF-8` encoding and the `TException` message all stay as they are. `requestNonce` appears in two separate methods, so the names cannot clash. I still need to confirm that no field or enclosing variable called `requestNonce` or `cnonce` gets shadowed, especially around the requesting code, which uses `other` from an outer scope.

Behaviour should be identical, so any existing authentication tests should pass untouched. A useful test would pin the invariant the new names make explicit. The answering side should validate with the nonce taken from the request, pass that same value to `checkNonce`, and return a `ReturnAuthParameters` whose nonce equals the one it created, with the UUID HMAC computed over that created nonce and not the request's.